When reading a download into a string in BaseDownloader fails partway because readLine throws an IOException, the reader and its underlying stream are never closed. Repeated failed downloads then leak connections or file handles. The reader should be closed whether reading succeeds or fails.

The method builds a StringBuilder by looping over bufferedReader.readLine() and appending each line. It calls bufferedReader.close() only after the loop ends normally. If any readLine call throws, control leaves the method before close runs, so the reader and whatever stream it wraps stay open. The fix is to put the read loop in a try block and move the close into a finally block. That leaves the returned string exactly as it is now, including the fact that line separators are dropped and the redundant null check inside the loop. I considered try-with-resources, but the reader is probably created earlier in the method, outside the part I'm changing. Restructuring that creation is a bigger edit than needed here.

One edge case matters. If close itself throws inside finally while a read exception is already propagating, the close exception replaces the original one. I accept that for now. A test should use a reader whose readLine throws after one line and assert that close was still called. It should also confirm that a normal read still returns the lines joined together with no separators.